The request class used throughout the tracking SDK's HTTP layer is named HttpRequest2. The "2" suffix points to an earlier or parallel class that no longer exists, so readers wonder whether there is a version 1 they should use instead. The name shows up in the reporter, the request sender, the interceptor chain and every interceptor. It should simply be HttpRequest everywhere, with no change in behavior, so the networking code reads plainly and new contributors are not misled about which request type is current.

Today the reporter builds every outgoing call through HttpRequest2.HttpRequestBuilder: event reports, getUploadConfig, and the multipart log file upload. It hands the result to RequestSender.send, and doOnReportFailure takes an HttpRequest2 as well. The type then passes through RealChain and each interceptor: signing, logging, multipart header injection and the actual connection. Nothing about the class needs a numbered name, so the suffix is only noise. I'm renaming the class itself to HttpRequest, along with its constructor and the return type of the nested builder's build().

I'm doing a plain rename and not adding a deprecated HttpRequest2 alias or a subclass that forwards to it. The class is internal plumbing inside com.ixmebex.tracking, and keeping two names would bring back the very confusion I'm trying to remove. The catch is that every reference has to move together or the build breaks. In this file that means the import, the builder declarations in the report path, getUploadConfig and the file upload, the local request variables, and the doOnReportFailure signature. Outside it, RequestSender.send, RealChain's field, its constructor and proceed, plus the Multipart, Sign, Logging and Connection interceptors need the same treatment. In RealChain, proceed's parameter is called request2, so I'll rename it to request. Inside that method, request then means the parameter and hides the field, which is the intended value to pass on to the next chain link.

Behavior must stay identical. build() still rejects a null url. The headers map is still shared with the builder, and MultipartInterceptor still writes Content-Type onto the shared builder. I'm not touching any of that, including getUploadConfig's unchecked getParams() call. Before finishing, I should search the whole project for any leftover HttpRequest2 references, for example in tests, reflection strings or ProGuard keep rules, since the compiler won't catch the last two.

A test should build a request with HttpRequest.HttpRequestBuilder, confirm build() throws IllegalStateException when url is null, and push a request through RealChain to check it reaches the interceptors unchanged. Mostly, though, a clean compile across the module is the real guard here.